The orders list misbehaves in several ways. When more orders load, the footer row and new rows are not updated properly, which can corrupt or crash the RecyclerView. An order whose product has no product type crashes the list. Order times are read as local time though the server sends UTC, so they show shifted. Recycled rows carry stale state: a cancelled order's red status colour, or the wrong action button on pending orders. Tapping a row while it is being removed can crash. The list should update correctly, show correct local times and never leak one row's state into another.

In `appendOrders`, when the last item is a `Footer` it is removed from `items` without telling the adapter. Then the new orders are added and reported with `notifyItemRangeChanged(pos, count)`. That is the wrong signal twice over. The adapter never learns the footer is gone, and it is told that existing rows changed when they were in fact inserted. RecyclerView's item count and the adapter's item count drift apart, and that is the classic cause of "inconsistency detected" crashes. I will call `notifyItemRemoved(items.size())` right after the removal, because the footer sat at the old last index, which is now `items.size()`. I will report the appended block with `notifyItemRangeInserted(pos, count)`. Calling `notifyDataSetChanged` would also stop the crash, but it throws away animations and rebinds everything. The precise calls fit, since the positions are known. The existing precondition that the list is not empty stays as it is.

In the bind code, the gas check dereferences `getProduct().getProductType().getType()` after checking only `getProduct()` for null. So a product with no product type throws. I will add a null check on `getProductType()` in the same condition. Such a tank then falls through to whatever the non-gas path does, which is the sensible result.

The date parser uses the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The quoted `'Z'` is only a literal, so the parser uses the device's default zone. The existing comment even says so. The server's timestamps are UTC, so every time shown is off by the device's offset. Setting the parser's time zone to UTC fixes the reading. The formatters then keep the default zone, so the time is shown in device-local time. I prefer this to changing the pattern to `X`, because the literal `'Z'` already matches the input and the pattern stays readable.

There are two recycling bugs. First, only the cancelled branch sets a text colour (red), so a holder reused for any other status stays red. I will capture the layout's `ColorStateList` from `statusView.getTextColors()` once in the `OrderViewHolder` constructor, in a new `statusColors` field. I will reapply it at the top of the status block before any branch runs. Restoring the captured colour is better than hardcoding a colour resource, because it keeps whatever the layout or theme defines. Second, the pending branch only sets the status text. It leaves `startButton` and `routeButton` in the state of the holder's last bind, so a pending row might show the route button. I will make pending show the start button and hide the route button, matching accepted, and update the comment.

The click listeners read `getAdapterPosition()` at click time. For a holder whose item is being removed, or before layout settles, that returns `RecyclerView.NO_POSITION`, and `items.get(-1)` throws. Each of the four listeners (rate, start, route, detail) needs an early return on `NO_POSITION` before the `instanceof` check.

Tests should cover several cases. Appending to a list that ends with a footer should leave the adapter count and the observed notifications consistent, with one removal and then an insertion of `count` at the old footer index. A product with a null product type should bind without throwing. Parsing "…T12:00:00.000Z" under a non-UTC default zone should give the 12:00 UTC instant. Binding a cancelled order and then a pending order to the same holder should restore the original colours and show the start button with the route button gone. A click with no adapter position should do nothing.